The featured-content API implementation declares every return type as `x_2` from package `jg`. It is unclear what that type is, and it makes the signatures hard to read. The `FeaturedApi` interface it implements, the use cases built on it, and neighbouring APIs such as the print API and `CityRepository` are all moving to RxJava types at the same time. This class needs to follow so that its overrides still match and callers see one consistent reactive type. The wanted result is that each featured call returns an RxJava `Single` of the same entity it returns today, with no change in behaviour.

`FeaturedApiImpl` wraps `FeaturedApiService` and only converts responses to domain entities. Each method takes the service's reactive result and applies `.s { ... }` to map it. List responses go through `map { it.toEntity() }` on a nullable field. Single-object responses call `toEntity()` directly. Every return type is written as `x_2<...>` and imported from `jg`, and it is unclear what that type is. Anyone reading the signature cannot tell that these are one-shot, single-value streams.

The interface `FeaturedApi` is switching its declarations from `jg.x_2` to `io.reactivex.Single`. Once it does, the overrides here no longer match and the class stops compiling. The same switch is happening in `PrintApi`, `PrintApiImpl`, `CityRepository` (where `jg.o_2` becomes `Observable`), and the use cases `GetFeaturedList`, `GetFeaturedSummary` and `GetFeaturedListById`. This class has to move in step. I could keep `x_2` through a type alias, but that would hide the real type again and go against what the interface now declares. The direct approach is to import `io.reactivex.Single` in place of `jg.x_2` and change each of the eight override return types to `Single`, keeping the type arguments exactly as they are.

I leave the method bodies alone, including the `.s` mapping calls, `cityId` and `id` passed straight through, and the lack of any null guard on single-object responses. The use cases likewise keep calling `.z` and `.t` with the io and ui schedulers. Whether those member names resolve on the new type still needs a look across the project. I will confirm that separately rather than rename calls here. One point deserves attention. The comment says that when `featuredMoments`, `albums` or `featuredDestinations` is absent, the safe call yields null rather than an empty list. How the mapped stream handles a null result under the new type needs checking, but I am not changing that handling in this step.

The other changed files come along at the same time, so this is a sweep rather than a one-file fix. Any remaining implementer of `FeaturedApi`, repositories that consume it, and test doubles that construct `x_2` values probably also need updating. That needs a search for `jg.x_2` and `jg.o_2` across the codebase. The Java interface's method names differ from the Kotlin overrides, for example `getSyreBexList` against `getFeaturedMoments`. I should confirm the override pairing still lines up before relying on it.

A test should stub `FeaturedApiService` and check a few things. `getFeaturedDestinations` should forward the given `cityId` unchanged and emit the mapped list of `FeaturedDestinationEntity`. `getFeaturedPromotionById` should forward `id` unchanged. The single-object calls such as `getProductsOffers` and `getPhotographerGuarantee` should emit exactly one converted entity. Asserting through RxJava test observers on the `Single` pins down both the new return type and the unchanged mapping.